The injection providers here, ServiceDiscoveryProvider among them, are written against unclear types (eq.a_2, vp.b_2) instead of the standard javax.inject provider interface and Dagger's own null-check helpers. They should use the standard library types so the wiring is readable and matches the rest of the injection code.

ServiceDiscoveryProvider implements eq.a_2<ServiceDiscoveryInterface> and keeps only a CatkDependencies reference. Its static provideServiceDiscovery passes dependencies.getServiceDiscovery() through vp.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What vp.b_2.c does is unclear from its name, but the call shape and message suggest a null check that returns its argument. I'll switch the class to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNull with the same message. The get() override should need no change, but I still need to confirm that it compiles against the new interface.

I can't change this class on its own. DaggerCatkComponent declares its provider fields as eq.a_2, wraps each one with vp.a_2.a, and uses vp.b_2 in its builder. The Context, Logging and Rest providers and ProvidesModule follow the same pattern, so all of them move to the javax.inject and dagger.internal types together. Otherwise the field types stop matching. I'm not adding a bridge between the old and new types, because that would keep two provider types alive side by side. A test should check two things: provideServiceDiscovery returns the instance from the dependencies, and a null result throws with that exact message.